In the plant identification results list, a long description shows a collapsed text ending in "...更多", but the first tap does not reliably expand it. Rows are also recycled badly. When a row that showed a plant with encyclopedia info is reused for a result without it, the old picture can stay visible. Tapping the now-blank description can also bring back the previous plant's text. Long descriptions should expand on the first tap, and a result without encyclopedia info should show no picture and no leftover text.

In `convert`, a result with no `getBaike_info()` only clears `tv_plant_detail`. It never touches `img_plant`, and the existing comment admits a recycled row may still show an earlier picture. Long descriptions are measured with a `StaticLayout`. When the line count exceeds `maxLine`, the text is cut and tagged "...更多" in blue, and a click listener is attached. Nothing ever removes that listener. A row reused for a shorter text, or for a result with no encyclopedia info, keeps the old listener, so a tap can rewrite the view with another plant's description. The toggle probably decides whether to expand or collapse from the view's selected state. Because the collapsed branch never sets that state, the first tap can do the wrong thing. I still need to check the body of `onClick` to confirm this.

I want every bind to start clean rather than patch each branch on its own. So I clear the click listener on `detailTv` at the top of binding, and hide `img_plant` in the no-info branch. The image branch already sets it to visible when an image URL is present. When I show the collapsed text I mark the view as selected, so the toggle starts from a known state. Shorter texts keep the plain text and now really get no listener, and I update the comment there to match. The comment that describes the old leftover behaviour has to be reworded.

The test binds the same holder to a long-description plant and then to a nameless result with no encyclopedia info. For the first bind it checks that the text ends in "...更多" and the image is visible, then that one tap gives text ending in "收起". After rebinding it checks that the image is `GONE`, and that tapping leaves the text empty.